Adding a book as selected hands its pages on before the book is saved as a favourite. Whatever reads own books right after adding, such as the own-books screen, can miss the book. The book and its pages should be stored before the pages reach subscribers.

In BooksProvider, the add-as-selected path fetches the book pages with api.getBookPages. It then chains addFavorite and storePagesToDb through doAfterSuccess. Those callbacks run only after the downstream observer has received the pages. So a subscriber that reacts at once, by reading favourites or the own-books DAO, can run before the book is written. I plan to switch both to doOnSuccess. Then the favourite and the pages are stored before emission, and both keep their order. I am not adding a separate completion step, because that would change the method's shape for its callers.

The existing test in BooksProviderTest checks isBookFavorited only after waiting for the favourites and pages streams. That hides the ordering. I am moving that check to directly after blockingFirst returns, with a comment explaining why it sits there. The other tests adjust with this. UnityActivityTest waits until bookDao has rows. waitUntil treats a throw as "not yet" and reports it as the cause of a time-out. FavoriteBooksFragmentTest points at an unused port rather than closing the server. TestServer answers the per-book lookup.